The dashboard's main content class declares its coroutine scope, drawer state and composer with opaque short type names (y_2, H_2, o_2). That makes it hard to read or change safely. These should be the real Compose and coroutines types, so the code says what it takes.

DashboardMainContent is a (o_2, Int) -> Unit lambda class. Its constructor takes scope as y_2 and drawerState as H_2, next to the dashboard State and onEvent. These names tell a reader nothing. Sibling classes already use the real types. DashboardOpenDrawer takes a CoroutineScope and calls open() on its drawer state, so y_2 here is probably CoroutineScope, H_2 is DrawerState and o_2 is Composer. I'll switch the imports to kotlinx.coroutines.CoroutineScope, androidx.compose.material3.DrawerState and androidx.compose.runtime.Composer. I'll use those types in the constructor, the function supertype and the invoke signature.

The skip check on changed and 0xb stays as it is. So does the cast of the composer to s_2 inside that check, and the other short-named imports such as X_2, D_2, s_2 and v_2. Fixing those needs its own check of what they are. Callers that pass the scope and drawer state should still compile if the types really are the same. I'll confirm that at each construction site, and in DashboardOpenDrawer's users, by building. A simple test is that the dashboard still renders and the menu button opens the drawer.